ValidationUtils exposes its null-or-empty checks under the confusing numbered names isEmpty3 and isEmpty2, next to isEmpty overloads that only forward to them, so callers use inconsistent names. I want one isEmpty check for collections and maps everywhere, with unchanged behaviour, so the helper is easier to read and use.

Today isEmpty3(Collection) does the real null-or-empty test and isEmpty(Collection) only forwards to it. isEmpty(Map<?, ?>) forwards to isEmpty2(Map), which takes a raw Map and does map == null || map.isEmpty(). Callers in PeopleRepository, CachingMeetingService, CacheSyncRunnable, PubnubManager, SponsorsFetcher and others call the numbered names directly, so each check goes by two different names. I'll move the collection body into isEmpty(Collection) and rename isEmpty2 to isEmpty. The doc comment on that method already describes the raw Map signature. I have to drop the isEmpty(Map<?, ?>) forwarder, because it has the same erasure as isEmpty(Map) and the class would no longer compile with both.

Every call to isEmpty3 or isEmpty2 has to become isEmpty. Overload resolution picks the Collection or Map version from the argument's type. Other callers elsewhere in the project still need a look, or the build will break. Tests should check that null and empty inputs return true and non-empty inputs return false, for both a collection and a map.